The printer status builder assembles its "available" and "paper" entries by filling a two-slot array one index at a time and then passing it to mapOf. That is noisier than it needs to be. It should read as a direct map of the two entries, with the returned status unchanged.

Right now PrinterStatusFunction makes a kotlin.Pair array of size 2, assigns the "available" pair to index 0 and the "paper" pair to index 1, and hands the array to MapsKt.mapOf. That map is then merged into baseInfo with MapsKt.plus. The temporary array and the index assignments add no behaviour. They just make the reader check that the size and indices line up. I'll pass the two pairs straight to mapOf as varargs. That gives the same key order and the same values, without a hand-sized array that someone could get wrong by adding an entry and forgetting to grow it.

Semantics stay the same. printerPaperPercentage can still be null when the paper read fails, and mapOf still accepts a null value for "paper". The merge with baseInfo is untouched. A test should check that the result holds both keys alongside the base info, and that "paper" is null for a failed read.